The dragon ogor model's animation method casts every entity it renders to WFMEntityDragonOgre with no check. Rendering this model for any other entity would crash with a ClassCastException. The model should animate any entity it is given without depending on that entity class.

In func_78087_a the model casts the incoming Entity to WFMEntityDragonOgre and stores it in a local named balrog. A comment next to it admits the cast is unchecked. In what follows, the pose is reset to a -10° pitch each frame and head rotation comes from f3 and f4 in degrees. That code probably works only from the float parameters, so the cast appears to exist only to tie the model to one entity. I will drop both the cast and its import. I am not adding an instanceof guard instead: an unused variable does not need a guard, and a guard would still leave the model bound to that entity class for nothing.

I still need to confirm that nothing later in the method, or in the rest of the class, reads balrog. If anything does, it should switch to the generic Entity or to the float inputs. The rest of the pose logic stays as it is. A test should render the model with a different entity type and check that no exception is thrown. It should also check that rendering the dragon ogre itself gives the same pose as before.